In the app switch module, turning the device makes web views reload that should not. Every bind with a web source starts a new orientation listener without stopping the old one, so holders bound earlier keep reloading, and so do holders that are detached. Only the most recently bound holder should reload on turning, and only while it is attached.

Today, each bind with a web source creates a new OrientationEventListener and stores it in orientationListener. It enables it, and the comment says the new listener replaces the previous reference. Replacing the reference does not stop the old listener, though. It stays enabled and keeps reloading the holder it was created for, so old holders keep reloading on every right-angle turn. onAttach and onDeAttach are empty, so a detached holder's listener also keeps running. That wastes work and reloads web views nobody can see.

My fix is to disable any existing listener before creating the new one and to update the comment to say so. onDeAttach will disable the listener and onAttach will enable it again, both null-safe since a module without a web source has none. I'd rather use the attach lifecycle than track a listener per holder, because the module already keeps a single listener. One case needs a look: onAttach may re-enable a listener for a module that never had a web source. That can't happen, because the reference stays null then. A test should bind two holders, detach the newer one, and check that a turn reloads neither. After re-attaching, a turn should reload only the newer holder.